The shared shop fixture database in the test base needs fixing before table-view tests can rely on it. It probably gains an extra locale metadata table the app would list, and one order total reads back as "12.0", so assertions about listed tables and sorted values are fragile.

Today makeDbAt builds fixtures with SQLiteDatabase.openOrCreateDatabase. As far as I know, that default path sets up localized collators, which also creates an android_metadata table. The app's object list would then probably show that table next to customers and orders, and any test checking per-table counts or the list contents has to work around it. Opening with openDatabase and the flags CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS still creates the file when it is missing. It also keeps the database holding only what the statements make. I prefer this to filtering android_metadata out in each test.

The orders fixture also stores total 12 in a real column. That probably reads back as "12.0", which makes string expectations awkward. A fractional 12.5 reads back unchanged and still sorts above 9.5 and 3.25. A test should pin the sorted total column as "3.25", "9.5", "12.5" and the per-table counts in the list. The other fixture statements do not need to change.